The startup resume step still calls string helpers whose names are unclear, j5.o_2.y0 and j5.v_2.c0/a0, to strip the "serie:" prefix, parse the series number and test the prefix. Readers have to guess what those calls do. The same logic should read plainly through the standard Kotlin string functions, with resume matching behaving exactly as it does today.

In StartupResumeRestorer, when session.resumeKey is non-empty, the code strips "serie:" from the key with j5.o_2.y0 and parses the remainder into seriesNumber with j5.v_2.c0. While scanning the resumes, it uses j5.v_2.a0(str, "serie:", false) to decide whether a key that does not match exactly may still match by seriesId. From the surrounding comments and usage, these probably are removePrefix, toIntOrNull and a case-sensitive startsWith. I want the names to say that. The related files are moving to StringsKt in the same way, so I'll import kotlin.text.StringsKt and call removePrefix, toIntOrNull and startsWith with ignoreCase false.

The rule must not change. The first resume that matches, by exact key or by seriesId, wins. Only keys that start with "serie:" and yield a number fall back to comparing seriesId. A key without the prefix can still parse as a number, for example "42", but it must not match by seriesId, because the startsWith guard still applies. A test should pin down several cases: an exact key match, the "serie:12" fallback, a bare numeric key with no fallback, a "serie:abc" key whose number is null, and an empty resumeKey that launches nothing.